Several Robolectric UI tests each reach the main screen the same way, and each spells it out in full. They mark the guide as seen, build the launcher activity, idle past the splash, take the next activity and click a bottom tab by index. Some also keep private copies of the same "tap" and "lay out a RecyclerView" helpers, with slightly different sizes. These copies drift apart and clutter the tests. I want the Serve tab test, and the others like it, to use one shared way to start the main screen, switch tabs, tap views and lay out lists, with the same behaviour as today.

Right now the Serve test's `openServeTab` saves guide version 12 through `PrefsUtils`, builds `MainBootActivity` from a launcher intent and idles 1600 ms. It then takes `MainActivity2` with `next` and clicks child 1 of the `R.id.container` view group directly. It also defines its own `tap` (idle 50, assert `performClick`, idle 50), a `laidOut` that measures and lays a list out at 720 by 2000, and a private `started` that reads the next started activity off the application's shadow. OrdersRepairTest and FoundTest repeat the same boot sequence, and OrdersRepairTest carries another `tap` and a `laidOut` fixed at 720 by 1200.

This is copy-paste, not a bug. The harness class `AppRun` already holds shared helpers such as `next`, `idleFor`, `waitUntil`, `items` and `texts`. So the boot sequence, the tab click, `tap`, `laidOut` and `started` should live there too. I'm adding `startMain()` for the later-run launch (guide seen, splash, then main), `mainTab(main, index)` returning the click result, and public `tap` and `started`. The main candidate for `started` is that `shadowOf(app()).getNextStartedActivity()` call, though I still need to check that it ends up in `AppRun`.

The two local `laidOut` copies differ only in height. I could keep one fixed size and lose the 1200 used by the orders list, or give the shared version width and height parameters. Parameters keep every caller's exact geometry. The Serve test passes 720 by 2000 for both the comment list and the nested picture grid, as before. OrdersRepairTest passes 720 by 1200.

Behaviour has to stay the same. `openServeTab` used `performClick` on tab 1 without checking the result, and with `mainTab` it can still ignore the boolean. OrdersRepairTest used to go through its local `tap` on tab 3, which idles 50, asserts the click, idles 50, and then idled another 100. To keep that timing it now idles 50, asserts `mainTab(main, 3)`, and idles 150. The `waitUntil` on the serve lists, which waits for three rows in both `rv1` and `rv`, stays as it is.

In this file, the imports that only served the old boot code go away: `MainBootActivity`, `PrefsUtils`, `Robolectric`, `ViewGroup`, `shadowOf` and the static `app`. Static imports of `laidOut`, `started` and `tap` from `AppRun` come in. `Intent` stays imported, since other parts of the test probably still use it. `next` stays imported too; I need to check its remaining uses, though keeping an unused import does no harm. FoundTest and OrdersRepairTest need the same cleanup, and any other test with its own boot sequence is worth a look.

No new assertions are needed. The existing tests are the check: the Serve tab loads both lists, taps still land on ButterKnife bindings, the comment grid still shows three pictures after layout, and the detail and preview flows still open. If everything passes with the shared helpers, the refactor kept the behaviour.